The checks and error-log UI tests each carry their own reflective copy of the code that fires a row swipe through the list's ItemTouchHelper, and the two copies have already drifted apart. We want one shared way to simulate a swipe, so both suites behave the same and only one place needs fixing.

In ChecksTest, swipe reads ItemTouchHelper's private mCallback by reflection. It then assumes the helper is item decoration 0, calls onSwiped on the holder for the position, and idles. ErrorLogsTest does the same reflection but loops over every decoration and acts only on the ItemTouchHelper ones. So the checks version silently relies on decoration order. If another decoration is ever added first, the reflective field read goes wrong there and the error-log version keeps working. I'll move the looping variant into TestSupport as a static swipe(list, row, direction) that idles the main looper at the end. Both tests then delegate to it.

ChecksTest still resolves the holder through laidOut(list) before passing it, so layout happens first as before. The reflection import goes away in both test files, and TestSupport needs ItemTouchHelper and RecyclerView imports. I should check that Field, shadowOf and Looper are already imported there. Existing swipe tests in both suites should keep passing unchanged.